In CryptoUtil, the encrypt and decrypt paths each copy the password into a temporary byte array named k, used only once, to build the key spec. This adds clutter. The code should be tidied with no change in behaviour: files still encrypt and decrypt the same way.

Both file-handling paths in CryptoUtil turn the password into a key the same way. They call password.getBytes(), store the result in a local k, and pass k straight to new SecretKeySpec(k, "DES"). Nothing else reads k in the lines around it, so the variable only adds a line and a name. I'll inline password.getBytes() into the SecretKeySpec constructor in both the encrypt and decrypt code, which leaves the same bytes and the same "DES" algorithm name.

I'm not touching anything else. That includes the default-charset getBytes() call, the separate algorithm string given to Cipher.getInstance, and how the streams are opened, because this is a readability cleanup only. Before editing I still need to check that k isn't used later in either method. A round-trip test, encrypting a file and decrypting it with the same password to get identical content, should show that behaviour is unchanged.